The purchased-course list truncates learning time before abbreviating values above 9999, and the exam list does the same to total and pass scores, so fractional values show wrong. These numbers should appear as they really are, without a hidden cut to whole numbers.

In the course adapter, `tvStudyTimeDetail` shows `getLearningTime()` as is when it is 9999 or less. Above that, it passes `(int) data.getLearningTime()` to `NumberUtil.convertNumberToString`, so any fraction is dropped before shortening. The comment above the line even says so. The exam adapter has the same cast on `getPerfectScore()` and `getPassScore()`. I want the raw value to go through in every case. That means `convertNumberToString` has to accept the field's actual type, and I still need to check its signature and overloads, or the model type, before I trust the call. The comment about the int cast will be stale afterwards and needs a look.

The branch for values of 9999 or less keeps using `String.valueOf`. I should check whether a whole-number double there renders with a trailing ".0". The exam score itself still keeps its int cast. A test should pin learning time at exactly 9999, which is not shortened, and at a fractional value above 9999. For exams, it should cover a fractional total score and a fractional pass score.